When a TaxCalculator fails to start, for example because its settings declare two services with the same name, the failure leaves the services in a state where a later, correctly configured TaxCalculator in the same JVM does not start them all. The next calculator built from the shipped settings should start every service cleanly, with the connector and integration services both reporting success, so one bad configuration does not break a process until it restarts.

Today the existing test builds a TaxCalculator from the shipped default settings and checks that the startup status reads "Connector Service: Success" and "Integration Service: Success". It never checks what happens after a start that fails. My guess is that a failed start leaves something behind, most likely a half-populated service registry or a factory that thinks it is already initialised. The next calculator then stumbles over that leftover state instead of starting fresh. The fix belongs in the startup path. It should throw IntegrationException for duplicate service names and also leave nothing behind, so the next constructor starts from a clean slate. I still need to trace which factories hold that state and how they are reset on failure.

For the test I keep the shipped configuration rather than writing a separate broken file. I read DEFAULT_CONFIG_FILE_NAME through StringUtil.getResourceAsString and rename the ConversationService entry to TaxService, so two services share one name. I feed those bytes to an anonymous TaxCalculator subclass that overrides getConfigStream. I need to confirm the constructor actually reads its settings through that overridable method. The test requires IntegrationException, and fails outright if construction succeeds. It then builds a plain TaxCalculator and asserts the same two success statuses, which pins down that recovery works.